The bus provider getters, such as getRouteEventUpdatedBus and getAlternativeRoutesBus in RouteEventBusProvider, copy the lazy holder into a throwaway local before reading its value. This noise hides the one real point, the unchecked cast. Each getter should read the value directly, with the same behaviour.

In RouteEventBusProvider, each getter assigns its static kotlin.Lazy field, routeEventUpdatedBusLazy or alternativeRoutesBusLazy, to a local named lazy. It then returns the unchecked cast of lazy.getValue(). The local adds nothing. The field is read once either way, so calling getValue() on the field directly and casting gives the same result. Keeping the cast is deliberate. The doc comments warn that posters must send only RouteEvent or AlternativeRouteEvent values, and that contract stays as it is.

The same redundant pattern appears in the other bus providers, so I am cleaning them together for consistency. Some use Lazy fields. Others null-check and create an EventBus from a string that first goes into a temporary; there I inline the string and return the field. Behaviour, bus names and initialization order should not change. A simple test would confirm that repeated calls return the same instance.